The garage tests only ever save a new car with the default oil-service interval. No test chooses a different service from the interval sheet in the car editor. So nothing checks that picking a service there actually changes what is stored. If that selection were ignored, or the oil entry were kept alongside it, the tests would still pass.

I want the car-adding test to be able to choose a service from that sheet. It should then confirm that the saved car holds exactly one interval: the chosen service (not oil), with the distance that was typed.

Right now the `addCar` helper in `GarageTest` opens the editor from the garage's add button. It fills in the name, date, vehicle type and unit chips, and puts a number into `INTERVAL_VALUE_INPUT`, with the parameter called `oilKm`. The only interval-related assertions read the intervals back with `GarageCar.parseIntervals` and look up the `service_oil` key for both cars. Because of that, the interval input's service picker is never used in any of these tests. The helper's signature also states that the value is always oil.

I want `addCar` to take a service row alongside a neutral `distance` parameter. Every existing caller passes -1, which keeps today's oil-only behaviour. The red bike in `addedCarsAreStoredAndListed` passes row 3 instead. That gives one test that goes through the sheet, while the duplicate-name, drag, search and delete tests stay about their own concerns.

To pick the service I would rather drive the real UI than call into the editor directly. A direct call would skip exactly the path that could break: the touch on `INTERVAL_INPUT` that opens the sheet, and the list click that records the choice. The input probably reacts to a touch rather than a click, so I dispatch an `ACTION_UP` `MotionEvent` to it. After idling the looper, I find the sheet fragment through the editor's support fragment manager by its tag string. I then take the `recyclerView` from its view.

Robolectric does not lay out that list on its own, so `findViewHolderForAdapterPosition` would probably return null. To avoid that, I measure and lay the list out at a fixed size first, then call `performClick` on the row's item view and idle again. This lives in a small static `pickService` helper so `addCar` stays readable.

The ordering inside `addCar` matters. I pick the service before setting the distance text, because choosing a service may well reset or prefill the value field. Typing afterwards guarantees the typed distance is the one that gets saved.

For the assertion I avoid naming the key behind row 3. That key depends on the order of the service list, and a reordering should not break an unrelated test. Instead the test checks three things about the bike's parsed intervals: they do not contain `service_oil`, there is exactly one entry, and that entry's mileage is 3000. This proves the selection replaced the default rather than being added next to it, and that the value survived. The blue van keeps its `service_oil` check at 12000, which covers the default path in the same test.

The other tests change only in their calls, each gaining the -1 argument. The imports gain `MotionEvent`, `Fragment`, `EventInterval` and `HashMap`. One thing still needs a look: that the sheet's tag and the list's view id match what the editor really uses, and that row 3 exists in the bike's service list.